Once the capture loop in AudioPipe ends, the microphone keeps running. This happens when the loop exits on its own, when a read throws, or when the coroutine is cancelled. AudioRecord is left in the recording state and isRecording stays true, so the mic can stay held after a call. Recording should stop cleanly whenever its loop finishes. A newer recording session must not be disturbed, and a recorder the call screen has already released must not cause a crash.

Right now startRecording sets isRecording, starts audioRecord, cancels any previous scope and launches a read loop that forwards buffers to LanriRio.sendAudioToPeer. When the loop ends, whether through cancellation, isRecording going false or an exception that is only printed, nothing stops the AudioRecord or resets isRecording. I'll add a finally block to the launched coroutine that stops the recorder and clears the flag. Doing it there covers every exit path in one place, which a separate cleanup call would not.

The tricky case is restart. Calling startRecording again cancels the old scope and assigns a new one. The old coroutine's finally could then stop the shared recorder and clear isRecording underneath the new session. So I'll only clean up when scope is null or is the same object as the scope that launched the coroutine. I'll also wrap startRecording's body in synchronized on the object, and synchronize the finally on the same monitor, so the check and the reassignment can't interleave. The call screen may have released the recorder already, which makes stop throw. So I'll call stop only when recordingState is RECORDSTATE_RECORDING, and wrap it in runCatching. The stop path probably deserves the same lock, which still needs a look. A test should check that after a restart the old loop's cleanup leaves the new session recording.